Re-applying the dialog's own department selection, for example passing back the same list the selection callback handed out, wipes the selection instead of keeping it. The dialog should end up with exactly the departments passed in, even when the caller passes the dialog's own list.

The setter clears selectedDpt and then calls addAll with the incoming list. The new comment says onSelected hands out selectedDpt itself, so a caller can pass that same object straight back. When list and selectedDpt are one object, clear() empties both, and addAll adds nothing, so the selection is lost. The guard on a null or empty list does not help here, because the check runs before the clear. I copy list into a fresh ArrayList before clearing, so the data survives either way.

Changing onSelected to hand out a copy would also work, but other callers may rely on that reference, and I would have to check them first. Copying at the setter covers every caller at once for a small cost. A null or empty list still leaves the selection untouched. A test should pass the list received from onSelected back into this method and assert that the departments are still there. It should also check that an unrelated list replaces the selection fully.